The home fragment crashes when the backend sends fewer than four quick-navigation entries. The home screen throws an index-out-of-bounds error while filling the quick-nav icons and labels. Tapping a quick-nav button whose entry is missing also crashes. Separately, the brand product pager is hosted inside this fragment but is built on the wrong fragment manager, so its pages are not scoped to the home fragment's lifecycle. Sometimes the fragment's message handler is not set up before the view code uses it. The home screen should show whatever quick-nav entries exist, ignore taps on missing ones, and never crash from these causes.

When the quick-navigation data arrives, the handler branch that sees a non-empty `advList` always reads entries 0 through 3 and fills `homeIvQuick2..4` and `homeTvQuick2..4`. The click handler for `home_bt_quick2`, `quick3` and `quick4` guards only with `!advList.isEmpty()` and then calls `advList.get(1)`, `get(2)` or `get(3)`. If the server returns one, two or three items, both paths throw. The emptiness check proves that index 0 exists and nothing more.

The fix is to guard each index by the list size. Slots 2, 3 and 4 need `size() > 1`, `> 2` and `> 3`, both when binding images and text and when handling clicks. I considered padding the list or bailing out entirely when there are fewer than four entries. Per-slot guards are simpler and still show the entries that do exist. A slot with no data keeps whatever the layout gives it by default. The existing else branch that shows defaults only runs for an empty list, so I'm leaving it alone. A partially filled row leaves the later slots in their layout state, which is probably acceptable, but the layout defaults are worth a check.

The brand pager's `HomeAdp` is built with `mFra.getFragmentManager()`. That is the activity's manager, yet the pages sit inside a ViewPager owned by this fragment. Nested pages should go through `getChildFragmentManager()`. Otherwise they outlive or clash with the parent across recreation, and can hit state or duplicate-tag problems. I also want `initView` to create `homeHandler` as a `NewFraHandler(this)` when it is still null. That way any code in view setup that posts to it doesn't dereference null. The null check keeps an existing instance if one was already created elsewhere, though where the field is normally set still needs a look.

For tests, I'd feed the quick-nav response with one, two, three and four entries. Binding should not throw in any of these cases. Clicking each quick button should either jump to the right link or do nothing, never crash. An empty list should still take the default branch. For the pager, I'd rotate the device or recreate the fragment with brand data loaded and check that the pages restore without errors.